The category DAO, along with the other warranty-related JDBC DAOs, leaks database resources whenever a stored procedure call or a cursor read fails. The CallableStatement, and the ResultSet in the listing and lookup methods, are closed only when everything succeeds, so errors leave open statements and cursors on the Oracle connection. Separately, the creation and modification audit timestamps come back with the time of day lost. Every statement and cursor should be released on both success and failure, and FECHAHORACREACION and FECHAHORAMODIFICACION should keep their full date and time.

Every method in CategoriaDaoJdbc follows the same shape. It prepares a CallableStatement from the connection, binds parameters with asignar and registrarParametroSalida, calls execute, and then calls comando.close() as the last statement before any return. The query methods also pull a cursor out of output parameter 1 with getObject, iterate it with next(), and call registros.close() then comando.close() at the end. Any exception from binding, execute, getInt, getObject or a column read skips those close calls entirely. Every method is declared throws Exception, so failures propagate and the statement and cursor are never released. On a long-lived or pooled connection these accumulate, and Oracle limits how many cursors a session can hold open.

The fix is to guarantee the close calls. I'll wrap each method body after prepareCall in a try with comando.close() in a finally. In the three reading methods (the full listing, the lookup by id, and the active-only listing) I'll add a second, inner try/finally around the loop or the single if, opened right after getObject returns registros, that closes registros. This keeps the order the existing comment describes: the cursor closes before the statement that produced it. try-with-resources would be tidier, but the ResultSet only comes into existence partway through the method, after execute. A nested try/finally lets me keep the existing statements and indentation almost untouched, which keeps this mechanical and easy to review. The same pattern is being applied across OrdenGarantiaDaoJdbc, CausaGarantiaDaoJdbc, TipoGarantiaDaoJdbc and other DAOs so they stay uniform.

Edge cases. prepareCall itself can throw. That stays outside the try, which is correct, because there is nothing to close yet. If getObject throws, registros is never assigned and only the outer finally runs. If the procedure returns a null cursor, registros.next() already throws NullPointerException, and now registros.close() in the finally would throw as well, replacing it. That is no worse in practice, but it is worth knowing. A close that throws inside a finally can also mask the original exception. I accept that as the cost of the plain pattern. In guardarObtenerConsecutivo the getInt-gives-0 behaviour is untouched, and the return sits after the finally, so the value is read before closing.

The second problem is the audit columns. FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate, which yields a java.sql.Date and drops the time portion. Switching to getTimestamp keeps the time. Timestamp extends java.util.Date, so the local variables and setters keep compiling, assuming Date here is java.util.Date. That needs a quick check against the imports. If it is java.sql.Date, the assignment will not compile and the variable type has to change. fechaBaja stays on getDate, since it is a plain date field.

The other DAOs need the identical treatment, as the related files show. The remaining unseen DAOs probably want the same review for bare close calls and getDate on the audit columns.

For tests I'd use a mocked CallableStatement whose execute throws, then assert that close is still invoked. I'd also use a mocked ResultSet whose getString throws mid-loop, then assert that both registros.close and comando.close run, in that order. Finally, a read test should confirm that fechaHoraCreacion and fechaHoraModificacion retain hours and minutes from the returned timestamp.